SingleLiveEvent still logs through the old Logger2 facade, while the rest of the app is moving to the shared data-layer Logger. It should log through the shared logger so all output goes through one API and Logger2 can eventually be dropped.

SingleLiveEvent wraps the observer so that only the first observer consumes a pending value. Today it logs twice through Logger2. It calls report when observe is called while observers are already active. It calls tag("ACTION_LIVE_DATA").log when the value it is about to deliver is null. Nearby code such as DeepLinkMapper and the Pellavex deeplink observer is switching to com.ixdezo.android.data.util.logger.Logger with withTag and debug. I want this class on the same API, so I'm changing the import rather than adding an adapter around Logger2.

The multiple-observers warning maps to Logger.info. The null-value message keeps its "ACTION_LIVE_DATA" tag and goes to debug, which matches ActionLiveData's Timber d call. The pending compareAndSet logic and the onChanged dispatch stay the same. I'll leave the unbraced if alone, so onChanged still runs for null values. A test should check that only one observer receives each value and that a null value is still delivered.